In the archive details screen, the code that works out a recorded meeting's duration uses German variable names ("einzahlung1", "einzahlung2", "dateDifferenz"). "Einzahlung" means deposit, so the names say nothing about what the values are: the end and start of the meeting. That makes the duration logic hard to read and easy to get backwards, especially for maintainers who don't read German. The duration calculation should read clearly in English, with names that say which value is the start and which is the end. What the screen displays must not change.

Right now the block parses two timestamps with a UTC "yyyy-MM-dd HH:mm:ss" formatter. One is built from input2[0] and str2, the other from inputs[0] and str1. The code subtracts the second from the first to get a millisecond difference, logs both times, and formats the difference as zero-padded hours, minutes and seconds. The first parsed value is the one the other is subtracted from, so it is the end time and the second is the start. The names "einzahlung1" and "einzahlung2" hide that, and "dateDifferenz" is a German spelling. A reader has to reverse-engineer the subtraction to know the direction.

I'm doing a pure rename to endDate, startDate and dateDifference. I'm not touching the arithmetic, the format string or the log tags "Data1" and "Data2", because the goal is readability with identical output. I could also restructure the hours/minutes/seconds expression or rename the log tags. But the existing comment already explains the remainder logic, and changing log tags could confuse anyone filtering logcat by them. The order of the two parse calls stays the same, so any ParseException is still raised at the same point.

All the variables are local to this try block, so nothing else in the file or project should need updating. I'll still check that none of these names shadow or collide with others in the enclosing scope. A test, if one exists, should pin that the formatted duration for a known start and end pair stays the same, for example a span over an hour showing unwrapped hours.